When a user edits their skills, saved skills belonging to a category they never open get dropped when they confirm. For example, a saved skill under a second category disappears from the returned ids unless that category's tags are first shown. Confirming without changes should keep every saved skill from every category. Otherwise users silently lose skills they never touched.

Right now the child-tag adapter treats a tag as selected if its id is in MyInfoManager's saved jineng ids or already in selectedIds. Only at that moment, when the tag is rendered, does the code copy the saved id into selectedIds and selectedNames. The existing comment even admits the flaw: saved tags in categories never opened are missing from the result. So the result built from selectedIds holds only saved skills whose category was actually displayed.

The fix is to seed selectedIds and selectedNames once, when the categories load (the case 1 branch, after adapter.setData). I walk every category's children and add each child whose id is in the saved ids, skipping ids already present so nothing is duplicated. With that seeding in place, the render check only needs selectedIds. Leaving the saved-id check in the render path would be redundant, and it would also bring back the lazy copying. The old guard against double-adding inside that branch becomes a no-op but does no harm.

One edge case is getJinengId being a string and not a list. In that case contains does substring matching, and an id like "1" could match inside "21;". That behaviour is unchanged from before and worth a later look. A test should set the saved ids to one skill in a category that is not first, open the screen, wait for the rows, confirm without touching anything, and check that the returned ids equal exactly that saved skill.